Closing a Start.io rewarded ad never reports it closed unless the video played to the end. An early exit leaves the ad with no close event. A full watch reports the close when the video ends, not when the ad is hidden. Rewarded ads should report closed once, when hidden, and grant a reward only if the video was completed.

Today StartIoRewardedDisplayListener.adHidden does nothing. The only close signal comes from the video listener that StartIoRewardedEventListener.onReceiveAd sets, which calls onAdClosed(true) on completion. A skipped video therefore never closes. A completed one closes at video end, not when the ad is dismissed, and whatever sits behind AdListenerAdapter probably waits on that close. I want the hide to be the single close, with the reward state passed in. The video listener should only record completion. The display listener takes a () -> Boolean and calls onAdClosed(rewarded()) in adHidden.

I read the flag lazily through a lambda rather than passing a boolean. The display listener is built in show(), and completion happens after that. So StartIoRewardedLoader holds a mutable rewarded flag, defaulting to false. onReceiveAd keeps the loader and has the video listener set loader.rewarded = true. Tests should check two paths. Hiding without completion gives exactly one onAdClosed(false). Completion followed by hiding gives one onAdClosed(true) and no close at video end.